Across the app's activities, view visibility and list orientation are set with bare integers such as 0, 4, 8 and 1, and some of them carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named Android constants, so the intent is clear without those comments.

In the scan-result activity, collapseResults hides closeExpandView with setVisibility(4). The ResultTextAdapter callback shows it again with setVisibility(0). The result RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment notes that this means vertical. Readers have to know that 4 is INVISIBLE, 0 is VISIBLE and 1 is vertical. The comment exists only to make up for the bare number. I'll switch these to View.INVISIBLE, View.VISIBLE and RecyclerView.VERTICAL and drop the now-redundant comment. The resolved values are the same, so behaviour stays identical. Note that collapse uses INVISIBLE and not GONE, so the layout space is kept. I must not turn it into GONE while cleaning up.

The same cleanup runs through other activities: the favourites, creator, language-selection and batch-list screens. In the language screen, the SDK check of 23 also becomes Build.VERSION_CODES.M. No new behaviour needs testing. A quick check that the collapse and expand toggling still works, and that lists still lay out vertically, is enough. I should also confirm that View and RecyclerView are imported where the constants are used.